In the add-address screen's click handler, the cases that open the location picker and the address picker each create a named local Intent used exactly once. This adds clutter to a long switch. Tidy these two cases without changing which screen opens or which request code is used.

Right now, in the click handler of AddAddressActivity, the receive_location_layout case builds a local Intent called location for RegisterLocationActivity and starts it for result with request code 200. The receive_address_layout case does the same through a local called address, targeting RegisterAddressActivity with code 100. Each local is read only once, right after it is created. Neither gets extras or flags in between, so the variable serves no purpose.

I plan to build the Intent inline in the startActivityForResult call in both cases. I will keep AppContext.getContext() as the context, the same target classes, and the same request codes 200 and 100, so onActivityResult still routes the results as it does now. I am leaving the phone case and next_step_btn alone. Nothing outside this handler needs to change. The only thing a test needs to confirm is that clicking each layout still opens the right activity with the right request code.